The sticker indexing service builds its app index through unclear single-letter types and hand-rolled caching, not through the Firebase App Indexing API it stands for. It should get its index instance the normal way, through the library's public entry point. That makes the code readable, easier to maintain, and less tied to library internals that may shift between versions.

Right now getAppIndexInstance locks on the a_2 class, runs i_2.h on the application context, and reads a WeakReference held in the static field a_2.a. If that reference is empty or has been collected, it constructs an m_2 from the application context and stores a new weak reference to it. This depends on internal fields and classes whose names say nothing, and the weak-reference caching is logic that belongs inside the library. I'll replace the method body with FirebaseAppIndex.getInstance(getApplicationContext()) and change the return type to FirebaseAppIndex. The manual synchronization and null handling then go away, and so do the a_2, m_2, i_2 and WeakReference imports.

Whoever calls getAppIndexInstance has to match the new type. The indexing util is moving to Indexable and Indexable.Builder in the same pass, so the two should line up. A test should confirm that repeated calls return a usable FirebaseAppIndex and that the index update still goes through.